Several methods in SecurityStorage store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with no change in behaviour, matching the same cleanup in related classes.

In SecurityStorage, the read path decrypts a non-empty entry through SecurityCipher.decryptString and assigns the result to a local value before returning it. The SD-card write path assigns the boolean from SDCardUtils.saveFileIntoSDCard to result and then returns it. Neither local is logged, checked or reused, so each can be folded into a direct return. Because every call stays inside the same try block, a decrypt or save failure still lands in the existing catch and throws JVQException(520). An empty entry still falls through to defValue, and a false save result still goes back to the caller.

I am keeping the explanatory comments, since they describe return semantics the reader needs. I am not touching the odd "putStringToSettings" tag in the read method's log call, so this stays a pure refactor. The same fold applies to sibling classes such as RegisterController and VBottomNavigationView. Existing tests on the decrypt-failure, empty-entry and save-result paths should pass unchanged.